When the RAM clean finishes, the app only refreshes a generic ad listener. It never shows a full-screen interstitial ad. The clean-RAM screen should show the loaded interstitial once when cleaning ends, matching the cool-down screen. It should also use the same progress-wheel call as the other screens.

When CleanRamTask finishes, it sets cleanFinished. Then, if activity.adListener is non-null and adShown is false, it calls refresh() and marks adShown. The activity is moving to an InterstitialAd field, as the cool-down screen already does, so adListener probably stops existing there. I'll mirror CoolDownCompletionListener: check that interstitialAd is non-null, adShown is false, and isLoaded() is true, then call show() and set adShown. The isLoaded() check matters because the ad is loaded asynchronously and may not be ready when cleaning ends. Calling show() on an unloaded ad would do nothing useful. Also, adShown should stay false in that case rather than be consumed.

The progress loop calls progressView.advance(). The other tasks are switching to incrementProgress(), so I'll rename the call here to keep one ProgressWheel API. The loop bound of 360 and the step counting stay as they are. A test should check three things: the ad shows exactly once per activity, nothing happens when the ad isn't loaded or interstitialAd is null, and the wheel advances once per step.